The printed receipt does not add up. The line amounts, voids, discounts and promotion print before the total, but the IVA amount that is included in the total does not. A customer or auditor summing the receipt cannot reach the printed TOTAL. The receipt should show the tax so that its lines reconcile with the total.

In SalesModel, the closing block of a ticket fires a total.vcl print command with only a "total" parameter, taken from ticket.getTotal(). Just before that it passes IVA perceptions, negated when the subtotal is below zero. The total therefore includes tax that nothing on the slip itemises, so the printed amounts fall short of TOTAL. The fix is to pass ticket.getIvaTotal() as an "ivaTotal" parameter next to "total". I am not adding a separate print command because total.vcl is the one place that renders the totals block. PaymentsModel also builds total.vcl, with the surcharge parameters, and needs the same parameter. Otherwise the template would receive no ivaTotal on that path.

The template itself probably needs an IVA line that reads ivaTotal, and I still have to check that. I also have to check how negative subtotals should treat the IVA total, since the perceptions get negated and this value does not. A test should run an ordinary sale end to end: a weighed item, a void, an item discount, a promotion, then payment in cash. It should assert that the IVA line appears, and that every amount between CANT and TOTAL sums to the printed total.